The Dagger factory classes in the DI packages reference the injection runtime through unclear aliases such as e_2 for the factory interface and i_2.d for the null check. This makes them hard to read and maintain. They should use the standard Dagger factory interface and its not-null-from-provides check directly, without changing behaviour.

Right now FragmentManagerFactory implements yq0.e_2<t_2>. Its static provideFragmentManager wraps module.provideFragmentActivity() in i_2.d before returning it. From the way every factory uses them, e_2 is probably the Dagger Factory interface and i_2.d the non-null check applied to provides results. The names say nothing, though, and the same pattern repeats across many factories: FragmentManagerFactory in app.di7, ContextFactory, ToolbarProvider, the view model provider factories and others. So I am replacing the imports with dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides by name. I am not adding wrappers or local helpers, which would just be another alias.

The semantics must not shift. The static method still returns whatever the module hands back and throws if it is null. I should check that the yq0 types really match Dagger's contracts before removing them. Where signatures use lv0.a_2<ViewModel>, javax.inject.Provider is probably its equivalent, so those change together. Primitive providers like FeatureFlagFactory only need the interface and a comment update. A test should confirm that provideFragmentManager returns the module's object and throws on null.